The account overview tabs have no way to get their view model from dependency injection. When a tab screen asks Koin for its view model with a balance target, there is no definition that can build it. The screen cannot be shown for any target. I want each tab to get its own view model for the target it was opened with. Every other collaborator the view model needs should come from the DI graph. This lets the overview tabs work like the other Koin-backed screens, with no wiring by hand at the call site.

DispatchingLambda is one class that holds many two-argument lambdas, and the `kind` value picks which branch runs. Most of its existing branches are Compose content lambdas. They cast `arg1` to Composer and check `shouldExecute`, and one of them renders a Text with a themed small style. A Koin definition lambda has the same two-argument shape, a Scope receiver and a ParametersHolder. So the TabViewModel factory can go in here as a new branch instead of its own class. Kind 12 is free, so that is the branch I give it.

The cause is simple. Nothing can construct TabViewModel. It needs a VariousBalanceTarget that differs per tab, plus sixteen services. The target cannot be a scope binding, because two tabs with different targets would then share one value. So it has to come from the call parameters. I read it with `elementAt(0, VariousBalanceTarget)` on the ParametersHolder. Everything else comes from `Scope.get` with no qualifier and no extra parameters. I keep the usual `checkNotNullParameter` guards on `$this$viewModel` and `<destruct>` so the branch looks like the others. Taking the target by position matches how the caller passes it. It is the only parameter, so index 0 is clear. A typed lookup by class would also work, but position is more explicit and keeps the order the call site uses.

The constructor order matters. The branch passes the target first, then ConnectivityProvider, VariousBalanceComponent, FxUiStateMapper, UserRepository, NotificationService, SessionStore, CacheRepository, ClientRepository, AccountRepository, SettingsRepository, Analytics, PreferenceStore, ChatRepository, NavigationHandler, ErrorDispatcher and EventTypeMarker. That order must match TabViewModel's constructor exactly, and I need to check it against the class. I write PreferenceStore with its full name, app.balance.PreferenceStore. Another type with the same simple name is probably in use in this file, and the full name avoids any mix-up.

This branch is only half the work. Every one of those types must be bound in a scope the view model can reach. In the Koin modules class I am adding a module body that registers SettingsRepository, AccountRepository, ClientRepository, CacheRepository and SessionStore as root-scope factories. That body also registers HomeViewModel and the overview ScreenFactory, and the TabViewModel definition must be registered there and pointed at this kind-12 branch. I still need to check that ConnectivityProvider, VariousBalanceComponent, FxUiStateMapper, Analytics, ChatRepository, NavigationHandler, ErrorDispatcher, EventTypeMarker, NotificationService, UserRepository and the balance PreferenceStore are bound somewhere visible too. If one is missing, resolution fails only when a tab first asks for its view model, not at startup.

There are a few edge cases. If a caller requests the view model without a target, `elementAt(0, …)` fails right away with a Koin parameter error, which I think is right. Passing a value of the wrong type at index 0 should also fail rather than be cast silently. All the scope lookups pass null qualifiers, so a second, qualified binding of the same type would not be chosen. I should check that none of these types is bound only under a qualifier.

A test should load the real modules and check that the graph resolves TabViewModel when given a VariousBalanceTarget. This catches any missing binding. It should then resolve two view models with different targets and confirm each one holds its own target, and that they are separate instances. Finally, it should confirm that resolving without parameters fails with a clear error rather than a cast failure.